Two things go wrong around device connections. When a device fails authentication, the unsuccessfulAuthentication event sent to the BD-Live server copies the client's headers into the XML as they are. A clientId such as "<a&b>" therefore makes the event malformed XML. Those values should arrive escaped and intact.

Also, when the service is started again under a different registration (for example another disc title), the connected devices should be closed. The title should then be told that no device is connected any more.

Today the event builder in SidecarConnectionService appends the clientClass, clientType, clientId and authToken headers directly between their element tags. Any '<', '>' or '&' a client sends breaks the document the server receives. I'll add a small escapeXml helper for those three characters and pass each header through it. Quotes don't need escaping because the values sit in element content, not attributes. I'm using escaping rather than wrapping the values in CDATA, because CDATA would still break on a value that contains "]]>". To keep missing headers behaving as they do now, the helper runs the value through String.valueOf, so a null still prints as "null".

For the registration change, ConnectionManager clears its connections map but probably never calls updateStatus afterwards. That would leave the title believing a device is still connected, so I'll call updateStatus after the clear. While I'm there, sendCommand walks connections.keySet() while connections can be added or removed on other threads. I'll synchronize add, get and remove, and send over a snapshot of the values instead.

In ConnectionTest, I'll make the wrong-token test send a clientId of "<a&b>". It should assert that the posted body contains "&lt;a&amp;b&gt;" along with the event name. The new test authenticates a device and waits until isDeviceConnected is true. It then starts the service as "Other Disc" and asserts that the device closes and noDevice holds. Afterwards it restores the original registration and rediscovers the service, so later tests still find it. That needs the ArrayList import.